When the master list's total is an exact multiple of the page size, scrolling past the last row keeps asking the server for the next page. The page comes back empty, yet the list still thinks more exist, so every scroll to the end fires another request. Paging should stop once an empty load-more page arrives. Pull-to-refresh should also update the refresh indicator safely.

In processResult, a load-more response with a null or empty users list just returns. The rows, mCurrentPage and hasNextPager are left unchanged. That is fine for a short last page, but when the last page is exactly full, hasNextPager stays true. The next request returns zero users, nothing clears the flag, and each scroll to the bottom retries endlessly. I'll clear hasNextPager when users is non-null and empty, before the existing early return. I'll leave the null case alone, since a null list probably means a failed or odd response, and a retry is reasonable there. The doc comment needs to describe this exception.

onRefreshStarted currently starts a new Thread whose Runnable calls mPullToRefreshLayout.setRefreshing and then retrieveData(false). That touches a view off the main thread. I'll post the same Runnable with runOnUiThread instead. retrieveData now runs on the UI thread, so I still need to confirm it does not block. The sibling list screens share this onRefreshStarted pattern and need the same thread fix, and ShareMaster and FamousDesign also need the empty-page fix. A test should fill the list to an exact multiple of 20, trigger one empty load-more, then check that another scroll to the end starts no refresh.